The toast helper methods in ToastUtils take a boolean that decides whether the badge view in the custom toast is shown. That parameter has inconsistent, misleading names across the public methods. It is called isHas in some places and isAnim in others, and "anim" suggests an animation toggle that does not exist. Callers reading the signatures cannot tell what the flag does without opening the implementation. The parameter should be named consistently and descriptively across all these methods, and in the doc comment, so its meaning is obvious at the call site. Behavior must stay unchanged.

Today every public entry point ends up in showToastWithGravity. The boolean there is only used to set the visibility of the view with id view_toast_num. It is VISIBLE when true and INVISIBLE when false, so the badge's space is kept. showCenterToast calls this flag isHas, showToastWithGravity and its doc comment call it isHas, and showTextToastWithGravity and showTextToastWithBadge call it isAnim. Nothing in this path animates anything. The method name showTextToastWithBadge already says what the flag really controls, which is the badge. The mismatched names do not reflect what the parameter does.

I'll rename the parameter to showBadge in all four methods, and update the doc comment that says 8.0+ ignores gravity and the flag. I could instead split the API into badge and no-badge variants, or turn the boolean into an enum. But that would change public signatures and every caller, while a parameter rename in Java is source- and binary-compatible. Callers pass positional arguments, so nothing else in the project needs editing. A quick search for any reflective or documentation references to the old names is still worthwhile. Nothing else changes: the empty-string handling, the Gravity.BOTTOM default in showCenterToast, the 0 gravity in showTextToastWithBadge, and the VISIBLE/INVISIBLE choice.

Since the behavior is the same, a test only needs to confirm it. On the shared-toast path below 8.0, passing true should leave view_toast_num VISIBLE, and passing false should leave it INVISIBLE, not GONE. Null or empty text should still come out as an empty string.